The resources helper no longer builds. The app context is now reached through MandiApp's CTX field, and the Glide wrapper no longer has asFile().load(url). On top of that, tintBitmap passes a Bitmap config that may be null to createBitmap. The helper needs to compile and keep downloading and tinting images as it does now.

The download method gets the app context through MandiApp.appContext(). MandiApp now exposes the context as the lateinit CTX, which is set in onCreate. Other callers such as ShareHelper are moving to CTX as well, so I'll use the same field here. The Glide chain asks for a file via asFile().load(url). That form no longer matches the GlideFactory wrapper, whose file request now goes through asFileBuilder().withString(url). I'll switch to that rather than call Glide directly, so every load keeps going through GlideFactory. The call still blocks on submit().get(), so it stays off the main thread, and the existence check on the result stays as it is.

In tintBitmap, inBitmap.config is nullable (for example for bitmaps whose internal format is not one of the public configs), and createBitmap won't take null. I'll fall back to ARGB_8888, because it keeps alpha and SRC_ATOP relies on alpha. A test should tint a bitmap whose config is null and check that the output matches the input size and is tinted only where the pixels are opaque.